In the fragment injector class, the method that sets the features field is named injectSupport. That name doesn't match the field it writes, so the doc comment has to warn readers about it. Injector method names should say which field they assign, matching the features-setting methods on the other screens.

Each method in MerchantPaymentConfirmationFragmentInjectors assigns one field on MerchantPaymentConfirmationFragment. injectSupport takes a FeatureFlags and stores it in features, so nothing about "support" appears in what it does. The class comment exists mainly to call out the naming mismatches. The other injector classes that change together with this one are moving to one convention: the method that sets features becomes injectFeatures, and the tracker setter becomes injectTracker. I'll rename injectSupport to injectFeatures so this class follows the same rule. Keeping the old name and expanding the comment would leave the confusion in place.

injectHelper still writes countryHelper, so its name doesn't match its field either. I'm leaving it alone for now and shortening the comment so it mentions only that mismatch. Anything that calls injectSupport, probably generated or component wiring, has to switch to the new name, and I'll search the project for it. A test should check that injectFeatures puts the given FeatureFlags into the features field and leaves countryHelper unchanged.